The dialog for editing a bookmark folder is hard to read and fragile. Its constructors hold the type keys for the listener and the folder-id argument in a variable of an unclear type, `bo0`. When it builds the dialog, it puts the content view in place by casting the builder's internals and writing to a bare field. It also holds the finished dialog in another unclear type, `tc`. The class literal it uses for its listener key also needs a real type behind it. The dialog should look and behave the same, but the code should use the ordinary, public types and builder calls.

Both constructors of EditBookmarkFolderDialog work the same way. Each calls lt4.a on a class and stores the result in a local typed as bo0. Those locals are then passed to PropertyDelegate for the listener store and to ArgumentProperty for the folder id. The second constructor also writes the given folderId through folderIdProperty, so it is read back the same way. In onCreateDialog-style code, the root view goes in through ((oc) builder.q).s = root, and the result of builder.d() is held as tc.

The lt4.a results are class keys, so declaring them as kotlin.reflect.KClass says what they are. I still need to confirm that lt4.a returns something assignable to KClass, and that PropertyDelegate and ArgumentProperty accept it. The field write into builder.q is the worse part. It depends on the builder holding a params object of type oc with a field s that happens to be the content view. A call to setView on the builder says the same thing directly, but I need to check that DialogBuilder exposes setView and that it stores the view where the old write did. I also need to check that builder.d() really produces an androidx.appcompat.app.AlertDialog or a subclass of it. Otherwise the declared type of dialog will not compile.

The listener key is taken from a class literal, so that type has to resolve. Nothing calls a member on it, so an empty interface is enough. I am not going to change the button wiring: OK with OkClickListener, cancel with no listener, and the third button with ButtonClickListener. I am also leaving the shared validation holder alone. The unused Callback2 lookups stay as they are for now, since removing them might change when the Koin scope is touched.

A test should pin down the parts that could change. Opening the dialog should show the inflated root with the folder title filled into the edit field. The OK, cancel and extra buttons should all be present. A folder id passed to the second constructor should come back unchanged through folderIdProperty.